The login dialogs in com.dalvadex.login.dialog (the generic two-button Dialog, HealthGameTipsDialog and IdcardDialog) carry their own copies of the UI-building code: a dp conversion, a button maker, a button row, and a helper that shows a DialogFragment through the activity's FragmentManager while allowing state loss. The splash agreement dialogs already have equivalent helpers. We want one shared set of these helpers used by both the splash and login dialogs, so the two sets cannot drift apart and fixes only need to be made once.

UserAgreedDialog already holds the static helpers that the splash agreement dialogs share: dp, titledPanel, button, buttonRow and show. They are package-private, so code in com.dalvadex.login.dialog cannot reach them. That is why the login Dialog class has its own show that adds the fragment in a FragmentTransaction and commits with commitAllowingStateLoss, plus its own row, button and dp-based panel building. HealthGameTipsDialog and IdcardDialog borrow these through Dialog.show, Dialog.row and Dialog.button.

I'll make UserAgreedDialog's helpers public and update the comment above them to say the login dialogs share them too. Another option is to move the helpers into a new common class, but they already exist in one place and work for the splash dialogs, so widening their visibility is the smallest step. It also leaves the splash callers unchanged. On the login side, Dialog keeps its panel(ctx, title, content), because the title-plus-optional-content layout is specific to that package. It drops its show, row and button in favour of UserAgreedDialog.show, buttonRow and button. Its remaining imports and class comment need trimming.

buttonRow takes varargs and shares the width equally between the buttons. Callers that add buttons to a row conditionally, such as HealthGameTipsDialog with its optional "绑定账号" button, need to collect the buttons in a list and pass them as an array, keeping the original order. I should check that the look of the login buttons stays acceptable after switching to UserAgreedDialog.button. I also need to look for any other callers of Dialog.row, Dialog.button or Dialog.show in the package. A test should check the number and order of buttons in each login dialog, including with and without the bind button. It should also check that showDialog still adds the fragment under the given tag.